The auth contract implementation has fallen out of step with the contract it implements and with the API core it calls. It still reads the API manager as a property, still declares nullable strings where the contract now expects non-null values (login validation, phone confirmation, sign-up), still exposes the access check under its old method name, and still uses the old builder call for the exchange-token info request. The module should build again against the current contract and core. Every auth request must keep sending the same parameters and keep its token and caching behaviour.

SuperappAuthContract implements AuthContract with one pattern almost everywhere. Each method builds a request object such as ValidateLoginRequest, SignUpRequest or LogoutRequest and passes it to WebAuthExtensions.observe together with SuperappApiCore.apiManager. Some methods then narrow the result with singleOrError(). The one exception is getExchangeTokensInfo. It goes through the generated AuthApi from AuthApiFactory.createAuthApi(), calls buildGetExchangeTokensInfoCall with the tokens and v = SuperappApiCore.versionCode, converts that to a request, forces the access token off, and marks it cacheable.

This class is the consumer of several shared pieces, and those pieces have moved. SuperappApiCore now exposes the API manager through getApiManager() rather than as a property. AuthContract now declares checkAccess instead of checkAuthAccess. The contract also tightens nullability: sid in validateLogin; phone, code, session and token in confirmPhone; and firstName, lastName, fullName, birthday, phone, profileType and email in signUp. Password in signUp stays nullable. The generated AuthApi now offers getExchangeTokensInfo(exchangeTokens) in place of the builder method. Until this file follows suit, the overrides do not match and the module does not compile. Sibling contract implementations are being reworked the same way, with non-null ids, renamed overrides and generated API factory functions.

I keep the change mechanical. Every call site swaps apiManager for getApiManager(). I considered a private helper or a cached local, but that would add indirection for no gain. It would also change when the manager is looked up, since today the lookup happens each time a method is called. The override signatures follow the contract exactly, because Kotlin requires it. Making a parameter non-null in an override is fine where the downstream request still accepts nullable values. SignUpRequest, for example, keeps nullable strings and skips nulls in addParam, so passing non-null strings into it changes nothing. ValidateLoginRequest and the phone-confirmation request constructor probably accept non-null values as well, but I still need to check them. The doc comment on checkAccess stays, because the method still sends LogoutRequest and still emits that request's Boolean.

For the exchange-token call, I use the new generated method directly. The old version passed the version code explicitly. The new signature takes only the tokens, so the generated API probably supplies the version itself. I need to confirm that, so the outgoing request still carries the same version. The setForceRemoveAccessToken(true) and setCacheable(true) chain must stay exactly as it is.

The edge cases come from the tightened nullability. Any caller that used to pass null for sid, code, session, token, or the sign-up strings now fails to compile. Those callers have to supply a value, probably an empty string or a real one, and each one needs checking. Otherwise an empty string could reach a request that used to leave the parameter out entirely. Callers of checkAuthAccess must move to checkAccess. Test doubles or subclasses of this open class that override the old names or nullable signatures need the same update. The class-level KDoc should name getApiManager() so it still describes the code accurately.

Tests should check three things. First, a representative method still hands its request to the manager returned by getApiManager() and sends nothing until the stream is subscribed. Second, checkAccess issues the logout request with the version code. Third, the exchange-token request is built with the given tokens, without the access token, and as cacheable. A sign-up test should confirm that the parameters sent match what was sent before for the same inputs.